The other-user profile screen misbehaves in three ways. Opening someone's profile makes RongIM show that person's name and avatar for every user in chat. A profile with no QR-code record crashes while the ID line is being filled in. Closing a profile that showed a video leaves the floating video window on screen. Each profile should name only its own user, show an empty ID when there is none, and take its video window away when it closes.

At present the profile builds a UserInfo for targetId and registers it with `RongIM.setUserInfoProvider(userId -> userInfo, true)`. That lambda ignores its argument, so any id the SDK asks about gets this user's nick and avatar. The fix is to answer only when `targetId.equals(userId)` and return null otherwise. I am not keeping a map of known users here, because this screen only knows one user. The service-account path in UserPayActivity has the same catch-all lambda and needs the same guard. The ID line calls `otherUser.getUserQrCode().getCardId()` without a check. A user without a QR record throws there, so I fall back to an empty string. In onDestroy the code already releases aliPlayer, but floatView, which was added through windowManager, is never taken away. I remove it when windowManager is non-null. I should probably confirm that floatView is always attached whenever windowManager is set. Otherwise removeView could throw for a profile that had no video.

A test should open a profile for one user with a video URL and wait for otherUser to load. It should then check that the provider returns null for a different id. It should also check that floatView is attached before destroy and detached after the activity is paused, stopped and destroyed.